GameFile objects can have a null id by construction, but calling hashCode on one throws a NullPointerException. This breaks putting such objects into hash-based sets or maps. A null id should hash as zero, the same way a null url already does.

Right now hashCode seeds the title fold with this.id.hashCode() * 31 and passes that value to android.support.v4.media.d_2.h along with title and 31. The class comment already admits that every field may be null, yet id is dereferenced unconditionally, so any GameFile built with a null id crashes when it is hashed. The url term already uses a null-to-zero ternary, and title is handed to the helper, which probably handles null itself. That needs a quick look, but it is outside this fix.

I'll guard id the same way url is guarded, treating null as 0 before the multiply, instead of adding a constructor check. Callers are allowed to build null ids, so rejecting them would be a behaviour change. Hashes for non-null ids stay exactly the same. I'll also update the class comment, and I should probably confirm that equals tolerates a null id too. Tests should hash a GameFile whose fields are all null without throwing, and check that two such instances hash equally.